The profile page activity, and several other list screens, hook into the SmartRefresh pull-to-refresh layout through the library's single-letter type names: a package "a" type "j" for the layout, and "c.b" and "c.d" for the listeners. These names say nothing about what they are. They are likely to break against the library's public API, which uses named packages and interfaces for the refresh layout and its refresh and load-more listeners. The screens should build against those public names. Pull-to-refresh and load-more must keep working exactly as they do now.

Today PersonaPageActivity implements b and d next to its adapter click listeners and ObservableScrollView.ScrollViewListener. In its setup it registers itself twice on the SmartRefreshLayout, once cast to d and once cast to b. Its onRefresh and onLoadMore overrides both take a parameter of type j. The cast order, with d paired with the refresh registration and b with load-more, shows that d is the refresh listener and b the load-more listener. The type j is the refresh layout that the callbacks receive. Nothing in these names says so, and the imports from layout.a and layout.c are unclear names that probably do not match what the library exposes publicly.

The fix is to point everything at the library's named types. The layout type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The listeners become listener.OnRefreshListener and listener.OnLoadMoreListener. The class declaration changes, and so do the two registration casts and the two override signatures. I keep the casts rather than dropping them. The activity implements both listener interfaces, so a bare call to the overloaded a(...) with this would be ambiguous. I must keep the mapping the right way round: d becomes OnRefreshListener and b becomes OnLoadMoreListener. If the two are swapped, a pull-down would fire load-more and the reverse. I leave the other single-letter calls alone. These include c(true), b(true), N(true) inside onRefresh, and the f(false) used in SortActivity. Whether they still resolve against RefreshLayout and SmartRefreshLayout needs a look when I build, but renaming them is a separate matter.

The same pattern repeats elsewhere. MoreSelfieActivity, SortActivity, MoreListActivity and WatchListActivity use the same imports, implements clause, casts and callback signatures, so they all get the same treatment together. Any other class still importing layout.a.j or layout.c.b or c.d probably needs the same edit, or the build will fail once the old names go. A project-wide search for those imports should find the rest. The bodies of the callbacks do not change. The page increments, the list clearing before a refresh, and the baseLine visibility handling all stay as they are.

A test should first pin down that the project compiles against the named interfaces. It should then check behaviour on each screen. A pull-down gesture should call onRefresh and reset to the first page. Reaching the bottom should call onLoadMore, increment page and append to the lists. The refresh indicator should still be finished through the RefreshLayout passed in.